Closing or reversing a futures position currently shows loading, refreshes data and reports errors differently from the rest of the futures position screen. The order call also uses parameter names that no longer match the repository's naming. These two actions should share the screen's common loading, refresh and error-reporting behaviour, so users see consistent feedback when an order fails.

Right now closePosition calls futureCouponCreateOrder with named arguments contract and positionSide. It starts loading through onStartRequest, refreshes through refreshData in doFinally, and routes failures to handleError(messageEvent, it). reversePosition uses the same onStartRequest and handleError pair. The other flows in this view model probably already go through BaseViewModel.notifyLoading and FuturesPositionResultHandler. That leaves these two as the odd ones out: they may show a spinner or error message differently, and after a close they refresh through a path other than loadPositionsAndBalance. I still need to check that the repository's parameters really are named symbol and posSide. With named arguments, a mismatch there fails to compile rather than silently misbinding.

The fix is to switch both flows to notifyLoading(this) on subscribe, use loadPositionsAndBalance after close, and send errors through FuturesPositionResultHandler(this, 8). I'm reusing the existing handler rather than changing handleError, so other callers aren't affected. I'm not sure what the 8 means, so I should check what the handler does with it before settling on it. A missing posSide still becomes an empty string. reversePosition keeps observeOn on the main thread, and its success path still calls onSuccessCreateOrder. A test should check three things for a failed close or reverse: loading is signalled, the error goes through the handler, and positions and balance reload after close whether it succeeds or fails.